The local chat server used in tests answers every conversation it is asked to start by echoing the message back. A video generation job therefore never gets a video back, so there is no test for the case where the older video generation job succeeds. The server should answer a video generation's request with a finished video. That way a test can check that the work succeeds and that the repository reports the video's id.

Today LocalChatServer handles CreateConversationAndRespond by sending a Conversation chunk and then the echo turn: the user's response, a token and the assistant's response, each wrapped in a response chunk. AddResponse echoes the same way, and any other method returns null, meaning unimplemented. A video worker waits for a streaming_video_generation_response. It never gets one here, so only the failure path can be exercised. I need to tell a video request apart from a chat one using only the message text. The video flow's message probably carries its mode as " --mode=", so I branch on that substring. When it is present I send one AddResponseResponse holding a StreamingVideoGenerationResponse with video_id "video-$id", a localhost URL and progress 100, so the worker sees the video as finished right away. I put this in a small video(id) helper beside echo, and I leave AddResponse alone because the job starts a new conversation.

The header comment has to say that video generations get a video back. The test should run the repository's enqueueGeneration against the server and check that the work state is SUCCEEDED. It should also check that videoState ends with postId "video-1" and no error. That id holds because the first call increments ids to 1. I should also make sure an ordinary chat message never contains " --mode=" by accident.